The shared event types are being consolidated. The `base` package will no longer re-export `DeviceEvent` and `DeviceEvent2`. The nested enum of event kinds on `DeviceEvent2`, and the volume-capability constant on `DeviceEvent`, are moving to single, consistent names that every caller uses. The Fire TV controller still relies on the old aliases and names, so it will stop compiling once they are gone. It should build against the consolidated types. It must keep routing status, error, pairing-required and volume-capability events to its listener exactly as it does now.

Right now the Fire TV controller gets `DeviceEvent` and `DeviceEvent2` through the `base` aliases. In its event handler it compares `event.kind` against `DeviceEvent2.EventKind.DEVICE_STATUS`, `ERROR` and `DEVICE_CUSTOM_EVENT`. The volume branch matches the payload against `DeviceEvent.CapabilityType.VOLUME_CAPABILITY`. Other callers, such as `DeviceControlManager` and `CastMediaSession`, spell the same enum `DeviceEvent2.EventType`. So the nested enum already goes by different names at different call sites. Meanwhile the alias file is dropping the two `DeviceEvent` aliases and only keeping those for status, info, listener, `CastDevice2`/`ErrorType`, and a new `ChannelInfo`.

I could keep an alias or add a second enum name just for this file. That would carry the split forward, though, and the point of the consolidation is one name per type. So I import `model.DeviceEvent` and `device.DeviceEvent2` directly and switch every comparison to `DeviceEvent2.Type`, which is what the other updated callers use. The volume constant becomes `DeviceEvent.Field.VOLUME_CAPABILITY`. The `PairingCommand.REQUIRE_PAIRING` reference stays as it is, but I should confirm it still resolves on `model.DeviceEvent`. `DeviceStatus`, `ErrorType` and `ChannelInfo` keep coming through `base`. This handler reads `event.kind` while `CastMediaSession` reads `event.type`, so I need to check whether `kind` still exists on the consolidated class.

Behaviour should not move. A missing or non-Boolean extra still sets `volumeSupport` to false, and the pairing event is still re-wrapped as a `DEVICE_CUSTOM_EVENT` `DeviceEvent` carrying the extra. A test should feed one event of each kind through the handler and check which listener callback fires. It should also cover the volume flag with a `true` extra, a `null` extra and a non-Boolean extra.